The "designated factory" order screen is a blank placeholder: opening it for a product shows nothing, and the user cannot do anything there. It should let the user write a requirement for that product and submit it as a bargaining request, the same as the customize-on-demand screen, under its own title.

Right now DesignationActivity extends BaseActivity, returns 0 for its layout, and has empty initView and initData. The product extras passed in (goodsid, goodname, goodsauto) are ignored. CustomizeOnDemandActivity is getting a real implementation in the same round: it reads goodsid and goodname, shows the product name, validates that the requirement text is not empty, submits it through CustomizeOnDemandPresenter, and finishes on success. The designated-factory flow needs exactly that behaviour.

I could copy that screen's fields, layout binding and presenter. Instead I'll make DesignationActivity a subclass of CustomizeOnDemandActivity. The base class exposes a protected getTitleResId hook, so the subclass only overrides the title with R.string.designation_title. That string has to exist in the resources. A test should check that opening this screen with extras shows the designation title and the product name, rejects empty input with a toast, and closes after a successful submit.